The date-range filters and lists get their day bounds in epoch milliseconds. The range picker's extras and the server's date parameters use epoch seconds. Today's and other days' bounds should come out in seconds, so filters select the intended days and requests carry correct dates.

In DateUtils, dayStart and dayEnd build a Calendar for the given date. They set it to the first or last moment of the day in the device's time zone and return timeInMillis. todayStart, and probably other helpers built on these two, pass that millisecond value on. Anything that compares it with the picker's extras or sends it as a server date parameter is off by a factor of a thousand, because those are in seconds. I'll convert at the source with TimeUnit.MILLISECONDS.toSeconds and update the doc comment to say seconds. Dividing by 1000 at each call site would scatter the fix. A seconds-based variant of these helpers would leave two units to mix up.

toSeconds rounds down, so dayEnd's 23:59:59.999 becomes 23:59:59. That is the last second of the day, which is what the comment now promises. Callers that format dates, like the filter row, have to convert back to milliseconds before display. Every other caller of DateUtils still needs a check for an assumed millisecond unit. A test should pin dayStart to midnight and dayEnd to exactly 86399 seconds after it, for a fixed date and time zone.